On a fresh install the splash screen treats the user as if more than a day had already passed, so a brand-new user gets a userTag of 1 or more instead of 0. Separately, an interstitial ad that finishes loading after the splash has moved on can still appear over the next screen. The splash countdown also keeps running after the screen is destroyed. New users should be tagged 0 in their first day, and a late ad should never show.

The tag logic compares the current time against SpUtils.getLong("newUserTime", 0L). When newUserTime has not been stored yet, as on a first launch, the default of 0 makes the elapsed time huge. The check against 86400000 then passes, and the user lands in a userNum bucket. Defaulting the read to System.currentTimeMillis() makes a missing timestamp count as "just now", so the tag stays 0. I could write newUserTime before reading it, but where that value is first stored probably belongs to a later step of the first-launch flow and still needs a look. Changing only the default does not disturb that.

In onAdLoaded I return early when isNavigated is already set, so an ad that arrives after the timer has left is dropped and not shown. onDestroy should cancel countDownTimer. I need to confirm it is always assigned before destruction. The first-launch test should assert that userTag is 0 on reaching UserInfoActivity.